The analytics helpers and the three favourite-toggle composables in this file do not build. Several imports point at Compose runtime names and a binding package path that do not resolve. The composables talk to the composer through a concrete implementation type with short, unclear method names instead of the public runtime API. Java and Kotlin callers also expect to reach the logging helpers as `AppUtils` members, for example `AppUtils.logScreenView(...)`, and today that does not work. The file should compile against the real Compose runtime, and both languages should call the helpers the same way. What gets logged and how the icons behave must stay the same.

Right now the logging helpers are plain top-level functions: `logLowerCaseEvent`, `logEnumEvent`, `logBundleEvent`, `logScreenView`, `logFavoritesEvent`, `logNewsUrlOpen`, `logOddsEvent`, the social URL share and open helpers, and `logSearch`. Callers want them as `AppUtils` members. A `@file:JvmName` would give Java the class name, but Kotlin callers still couldn't write `AppUtils.logSearch(...)`. So I'll wrap the helpers in an `object AppUtils` and put `@JvmStatic` on each one. That lets Java call them statically without going through `INSTANCE`, and Kotlin callers use the same qualified form. Their bodies don't change. The composables stay top-level, outside the object.

The favourite icons, `favouriteMatchIcon`, `favouriteStageIcon` and `favouriteTeamIcon`, cast the incoming composer to `r_2` and call `W`, `d`, `h`, `z`, `Q`, `j`, `U`, `K`, `f0`, `p(false)` and `r()`. They also assign `scope.d` directly. None of that resolves against the public `Composer` interface. I'll map each call to its public counterpart:
- `startRestartGroup` and `endRestartGroup`
- `changed`, `skipping` and `skipToGroupEnd`
- `consume`
- `startReplaceGroup` and `endReplaceGroup`
- `rememberedValue`, `updateRememberedValue` and `Composer.Empty`
- `updateScope` for the restarter

Some of these are marked internal, so the file needs an opt-in to `InternalComposeApi` at file level. To leave the function signatures alone, I'll alias `Composer` as `l_2` and `MutableState` as `d1_2`. Callers then pass the same type they already pass, and the `remembered as d1_2<*>` casts still read correctly.

The logic around those calls has to stay exactly as it is. That covers the group keys and the dirty computation: 4 or 2 for sport, 32 or 16 for the second argument. It also covers the skip test, `(dirty and 0x13) == 18` together with skipping, and the click-handler key check `((dirty and 0xe) == 4) or changed(...)`. The restarter still receives the caller's original `changed` flags, not `dirty`. The remembered favourite state is still created only when the slot is empty. This is a translation of API calls, not a change in behaviour.

Two smaller fixes come with it. The padding call passes `10` and `0` in slots that take floats, so those become `10f` and `0f`. The trailing `10` is an integer mask and stays an Int. The `BannerLayoutBinding` import moves to the `app.ui.binding` package.

There are some edge cases to watch. `updateScope` takes a `(Composer, Int) -> Unit`, so I'm casting `FavouriteIconRestarter` and `TeamFavouriteIconRestarter` to that type. I still need to check that both classes really implement a two-argument function over the composer and flags. If they don't, the cast compiles and then fails the first time the icon composes. The `onClick as () -> Unit` cast for `FavouriteClickHandler` has the same risk. `y_2.r` needs to produce the state through `mutableStateOf`, so `.value` keeps reading a Boolean. The same composer migration is happening in other files, and their aliases have to agree with this one.

For tests, I want three things. First, a Java call site such as `AppUtils.logScreenView(screen)` should compile without `INSTANCE`. Second, a Compose UI test should show that each icon renders with the right initial favourite state and toggles on click. Third, recomposing with an unchanged sport and match should skip the body. I'd also like a restart check: invalidating the scope should rerun the icon without a cast failure, which pins down the restarter types.